Two tests in the companies test class each repeat the same nine-line sequence for filtering the company list by site area. The sequence opens the area chooser from the list's filter, picks 总站 on the left and 东城区 on the right, clears click throttles and confirms. Because the copies are identical, any change to how the chooser is driven has to be made twice, and the differences between the tests get lost in the repeated setup. I want this flow written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now two tests in CompaniesTest open the site-area chooser by hand, and both copies are the same. The first is the test where MainActivity is recreated while the chooser is open. The second is the one that begins from the home page's sub-site OptionPicker. Each one calls performClick on binding.companyArea.cslFilter of a CompanyFragment, then gets the MultiWorkAreaChooseActivity through next(main, ...). It fires the left adapter's item-click listener at position 1, which is 总站. It finds the index of 东城区 by mapping the right adapter's data to MultiChooseRightBean names and clicks that index. Finally it calls clearClickThrottles and clicks bottomButton.btConfirm. The only differences are the fragment variable (before or list) and what each test does with the chooser afterwards.

The duplication is a problem because the chooser is brittle to drive. Position 1 is hard-coded, the right side has to be searched by name, and the throttle has to be cleared before confirming. If any of that changes, both copies need the same fix. The two tests also become hard to compare, since what sets them apart, recreation versus the sub-site picker, sits among identical setup lines.

I'll add a private helper next to the existing rows helper and confirm helper. It takes the MainActivity and the CompanyFragment and returns the MultiWorkAreaChooseActivity. Returning the chooser matters. Both tests later pass it to answer: one as answer(again, area) after recreate, the other as answer(main, area). So the helper has to stop after the confirm click and leave delivering the result to the caller. I could fold answer into the helper, but that would break the recreation test, which has to rotate between confirming and answering. Keeping the call order exactly the same (filter click, next, left click, right click, clearClickThrottles, confirm) is the point.

I'll pass the fragment in and not look it up inside the helper. In the recreation test, the fragment used to open the chooser (before) is not the one checked afterwards, which is re-fetched from the restored pager. A lookup inside the helper could pick the wrong instance in some cases. The helper doesn't need the fragment after the click anyway. The main activity is also passed in because next is called on it to catch the launched chooser.

For edge cases, the indexOf lookup can return -1 if 东城区 is ever missing, and the copies already share that risk. I'll keep the behaviour the same and not add a guard, since this is a pure refactor. The left index and the 总站 comment go into the helper unchanged, and I'll add a short doc comment saying which choices it makes and that it returns the chooser to answer with. The imports the duplicated code relied on (BaseQuickAdapter, MultiChooseRightBean, Collectors) are still used by the helper, so nothing in the imports needs to change. The local names area, left, right and dongcheng move into the helper, and area stays as a local in each test, holding the returned value.

No new test is needed. The existing assertions already cover the behaviour: the recreation test checks that the restored page applies the choice, and the sub-site test waits for a single 星辰科技 row. Both should pass unchanged, and that shows the helper drives the chooser exactly as the inline code did.